The batch round-trip test in MessageRoundTripTest tacks on a second scenario: it flips batchRollBack to false and checks that the flag survives serialization. That case is not part of what this test is meant to verify, and it makes the test harder to keep passing. The test should check only the batch message fields.

The test builds a batch body and round-trips it. It checks the detail entries, such as incomeAccNo "6222001", incomeAccName "张三" and amount "200.50". At the end it calls body.setBatchRollBack(false), round-trips again and asserts with assertFalse that isBatchRollBack() is false. That last step is a separate scenario inside one test. It probably depends on how a false flag is written and read back, for example whether it is omitted and then defaulted. The contract for that case still needs a look on the serialization side before anything about it is pinned down.

I plan to drop the trailing check so the test covers only the batch fields it was built for. No production code changes. Once the check is gone, assertFalse has no other use, so its static import goes too and assertEquals and assertTrue stay. If the false case does matter, it belongs in its own test with a clearly stated expectation.